The coupon-pack purchase test (job J21) stops at the pay result screen. It checks the order status and the buyer's five coupons, but never the result's 查看订单 button. That button should open the bought pack's order detail for the order just placed. Without a check, a broken or wrongly targeted button could go unnoticed.

The J21 test in CouponPackJobsTest places the coupon-pack order and marks it paid on Alipay's cashier page. On the pack's pay result screen it asserts the order's status from the server store and that five userCoupons rows exist for the buyer's uid. The result screen's 查看订单 button is never exercised. So nothing checks that it opens the bought pack's order, or that it hands that order's id through. The class comment describing J21 also stops at "the pack's pay result shows", and I'll extend it to say the button opens the order.

The check belongs at the end of the existing test, while `result` and `order` are still in scope. A separate test would have to repeat the whole purchase flow. I'll use the test's Screen helpers: tap the row labelled 查看订单, expect a started BuyerCouponBagOrderDetailActivity, and compare its "orderId" extra with the id of the order in the store. I'm assuming that the extra key is "orderId" and that the button starts that activity rather than the generic order list. Both still need a look in the result screen's code before I rely on them.